The report wizard already keeps state for forwarding a report to mPING: a send flag, a list of types and a chosen type. Nothing fills the list, though, and nothing on screen lets a user turn forwarding on or pick a type. So every report stays on our server only, even when the user would like it to reach mPING too. Step 3 should offer to also send the report to mPING once the server's mPING types are known, and the chosen type should reach the server with the report. If the types cannot be fetched, step 3 should look as it does today.

Today ReportTab holds sendMping, mpingTypes and mpingType as remembered state, but mpingTypes stays an empty list and no control reads or writes these values. The server exposes /api/mping/types, which returns id/description pairs. I'll add a small suspend Api extension that fetches them on the IO dispatcher. I'll keep the id as a string so it fits the Pair<String, String> shape the state already has.

I'll load the list once in a LaunchedEffect keyed on Unit. Any exception gets caught and turned into an empty list, and that empty list is what hides the switch, so a failed fetch needs no error UI. After loading, I preselect the first type, but only if mpingType is still blank, so I never overwrite an earlier choice. In step 3, under the photo controls, I'll add a row with "Also send to mPING" and a Switch bound to sendMping. The type choice appears once the switch is on, and the submission has to carry the chosen id. That means checking how submitReport and the request body pass sendMping and mpingType, so the server receives an mping description id.

For the test, I'll pull the permission grant and simulated location from the photo test into a helper named here(). The new test picks Hail, then "Where I am", and waits for the mPING label. It toggles the switch, finding it with isToggleable since the Switch has no text of its own. Then it switches the choice from the preselected "Rain" to "Hail: Quarter (1.00 in.)" and sends. The test asserts that the confirmation "Also sent to mPING." appears. It also asserts that the stub server recorded exactly one event for this user, with mping_description_id 5. So the test server stub probably needs a types endpoint and has to record that field.